The file-scanning fragments use meaningless local names like calendar1, calendar2 and jdf. These make the elapsed-minutes helper and the date formatting hard to read. The same names are scattered across the photo, video, document and WhatsApp screens. Rename them to say what they hold, and keep the behaviour exactly the same so the cleanup carries no risk.

In PhotoActivity, getTimeLimitOfTransfer builds one Calendar from the start millis and a GregorianCalendar for the current time. It subtracts the two and divides by 60 * 1000 to get elapsed minutes. The names calendar1 and calendar2 hide which one is "now" and which is the file's time. In the scan loop, the SimpleDateFormat is called jdf, which is unclear. I'll rename them startCalendar, nowCalendar and sdf. I'm not rewriting the helper into a plain System.currentTimeMillis() subtraction, because that could subtly change things. Purely renaming keeps the diff easy to review.

The sibling classes need the same treatment so the codebase reads consistently. That covers PhotoActivityTest, WhatsAppPhotosActivity, VideoActivity and DocumentActivity, with names such as fileModified, now, deviceId and parts. The format pattern "dd-M-yyyy hh:mm", the comparison against time and the WhatsApp path filters all stay untouched. A test should pin that the helper still returns whole elapsed minutes: about 120 for a timestamp two hours ago, and a negative value for a future timestamp.